The shared money-arithmetic helper used across the sales, returns, ticket recall, voucher and cart code goes by the name y_2. Nobody reading calls such as y_2.s, y_2.p or y_2.r can tell that this is the type that does currency math and formatting. That makes return-amount, discount, promo and tax logic harder to review and easy to misread. The helper should have a name that says it deals with money formatting and arithmetic, and every caller should use that name. Behaviour must not change: every computed amount and formatted string stays exactly as it is today.

In SalesReturnRepository, the loop over ProductNotReturnEntry computes the return amount entirely through static calls on y_2. Gross is y_2.r of y_2.p(quantity, price). Net is y_2.s(gross, discount). The promo share is y_2.p(quantity, y_2.e(promoAmount, originalQuantity)), and it applies only when NumberingHelpers.isPositive holds for the promo amount. The final amount is y_2.s(net, promo). The locals calculator and netCalculator are assigned from CurrencyFormatter.math but never used, because the methods are called statically. The opaque class name is the only problem here. The arithmetic itself is what the comments describe, and I don't want to touch it.

I'm going with a plain rename of the class to MoneyFormat in com.google.android.gms.measurement.internal. It sits alongside e2_2 in the imports, and I leave that package alone. Moving the class to another package would make the change much larger, and so would wrapping it in a new facade or folding the methods into CurrencyFormatter. Every call site would have to change twice, and the chance of mixing up s, p, e, q, r, a and format would go up. A pure rename keeps the same method names, signatures and static dispatch, so each call site changes only mechanically. I also leave the unused calculator locals in place, typed as MoneyFormat. Removing them is a separate cleanup. The same kind of substitution is needed in TicketMapper, ListItemState, BlissVoucherState, CartTotals, InvoiceCallback and SalesUtils. Some of these use fully qualified names rather than imports, so a plain import search won't find them. Other files probably reference y_2 too, and a project-wide search should catch them.

The risk is in completeness, not in logic. Any missed reference fails to compile, so a clean build is the main check. To pin behaviour down, a test should run the return-amount calculation for a few cases: a blank discount percent, a non-blank percent, a positive promo amount and a non-positive one. It should assert the same BigDecimal results as before, and do the same for MoneyFormat.format with a null input.